Across the list screens, the pull-to-refresh and load-more handlers end the TwinklingRefreshLayout spinners by calling opaque one-letter methods, C() and B(). Nobody reading the code can tell what they do. The calls should use the layout's readable finish-refreshing and finish-loadmore API while behaving exactly as before.

Right now WorkOrderListFragment's onRefresh calls binding.refreshLayout.C() and then resets page to 1 and calls loadData. Its onLoadMore calls B() before loading the current page. Going by where they sit, C() ends the refresh animation and B() ends the load-more animation, but the names tell a reader nothing. I'll switch them to finishRefreshing() and finishLoadmore(). That spelling of loadmore, lowercase m, has to match the layout's method exactly.

It's the same pattern everywhere else too. TaskFragment, ExamFragment, LianXiActivity, ZuListActivity and the rest call C() then B() in onSuccess, and QiangdanListActivity calls them right after loadOrders(). They all need the same rename, and the remaining callers still need a search. I'll leave timing alone: here the spinners still stop before the request goes out, and the null check on binding.refreshLayout stays. QiangdanListActivity's comment still refers to C() and should be reworded. A compile plus a manual pull and load-more should confirm both spinners still dismiss.